In the saved-video gallery adapter, the tap handler that opens a video still logs its analytics event with a hard-coded event-name string. It also forces the selected gallery item through an explicit Parcelable cast. Both are cleanup debt: a mistyped string logs a wrong event without any warning, and the cast adds noise. Event names should come from one shared definition so they stay consistent across screens, and the item should be passed without the extra cast.

When a user taps a non-header item while not in long-click mode, GalleryAdapter logs "AN_FIREBASE_SAVED_VIDEOCLICK_OWNGALLEY" as a string literal. It then starts VideoActivity with the item cast to Parcelable under "_selected_image_path_", plus section, relativepos and boolean_videogallery. The neighbouring adapter and prompt screens are moving their event names onto FirebaseUtils, so this literal should become FirebaseUtils.AN_FIREBASE_SAVED_VIDEOCLICK_OWNGALLEY. I need to check that the constant exists there and keeps the exact same value; otherwise the analytics stream changes without anyone noticing.

The comment above the call already says MediaData must implement Parcelable. If it does, putExtra resolves to the Parcelable overload with no cast. I'll confirm that MediaData implements only Parcelable and not Serializable too, since that would make the call ambiguous or pick a different overload. Once the cast goes, the android.os.Parcelable import is unused and I can delete it. The extra keys stay the same, so VideoActivity needs no change. A test should check that tapping a video fires the same event name and that VideoActivity receives the same MediaData under "_selected_image_path_".